The message buttons in MessageSender clear their background with a bare numeric 0. That reads like a magic number, and it is not obvious that a see-through background is meant. The code should state plainly that these buttons are transparent, with no change in how they look.

In MessageSender, btnmsg2 and btnmsg4 get their background from setBackgroundColor(0). An ARGB value of 0 is fully transparent black, so the buttons already render transparent. The literal hides that, though. A reader could take 0 for "default" or "black". The constant Color.TRANSPARENT has the same value and names the intent. That is the whole change: the behaviour stays the same and only readability improves. It also needs the android.graphics.Color import.

I could instead move the transparency into the layout XML, or give the button a background drawable. That would touch other files and would probably change the pressed-state visuals. This swap keeps everything in code, next to the height and text-size settings. btnmsg3 gets its text and height nearby, but I see no background call on it in the code I am changing, so I leave it alone.

There is no behaviour change for a test to catch. At most, a check could confirm that the button backgrounds still resolve to a fully transparent colour.